In the trips list tests, the sign-up helper returns as soon as the registration form finishes, but the app is still handing the sign-up off to Airship at that point. Only one test waits for Airship to name the member. Other tests that register a member can have that background work spill into their next steps and flake. Every registration in these tests should be fully settled before the test moves on.

Right now `register` fills in the sign-up form, clicks continue and waits only for `form.isFinishing`. The hand-off to Airship that follows sign-up is still running when the helper returns. `theNextMemberAfterALogOutDoesNotSeeTheLastMembersTrips` works around this with its own `waitFor` on `UAirship.shared().namedUser.id == "finn"`. Any other test that calls `register` gets no such guard, so leftover sign-up work can run into its later assertions. That is probably a source of flakiness.

I'll move that wait into `register` itself and key it on the `member` argument. Then every caller waits until the hand-off is done, and the one-off wait and its comment can come out of the log-out test. Putting the wait in the helper is better than copying it into each test, because "registered" should simply mean "fully registered". The helper's doc comment should say this. I'm assuming Airship's named user ends up equal to the member name passed in for every caller, the way it does for "finn". That is worth checking for the other tests that call `register`, since a mismatch would make `waitFor` never succeed. No production code changes.